The classify screen's view model no longer builds against the current shared APIs. Its product list request uses parameter names the product list call no longer accepts, and its view-type check and cart click command do not match their current declarations. It should build again, with products loading per selected second-level category and the cart button working as before.

Today ClassifyModel reads ClassifyViewType.currentType to decide whether products load right after the second-level list, calls httpRequestCoroutine.getProductList with pageNo and categoryTwo, and wraps the cart handler in View.OnClickListener for BindingCommand. The product list call now takes pageNum, categoryId, orderByColumn, isAsc and subareaId, as the tab goods request also uses, so pageNo and categoryTwo no longer resolve. The view-type property is declared as CurrentType, and BindingCommand probably expects a plain lambda action rather than a View.OnClickListener, so I pass the block directly.

I want the same behaviour, only matching the current names. The page still goes as a string, pageSize stays "20", and the selected second-level id now goes in as categoryId. I still need to check that the backend reads categoryId as a second-level category filter here. Other call sites, such as the right-hand adapter click in FragClassify, also need their argument names updated. A test should pin down three things: in TYPE2 the first second-level category is selected before products load, page 1 replaces the list and later pages append, and the request carries the selected category as categoryId.